The display precision for money values is hard-coded as bare 9s and 6s in calls to GameHolder.stringify. These calls are spread across Investment, the upgrade classes and the stats screen. Changing how many digits a category of value shows means hunting down every literal. We want each display category defined once, so the same kind of value is formatted the same everywhere and can be tuned in one spot.

Right now Investment formats moneyGained and getManagerCost with stringify(..., 9) and levelIncreaseCost with stringify(..., 6). Upgrade and UnlimitedUpgrade cost strings also use 9. StatsFragment's per-row cash uses 6. The numbers carry no meaning on their own, and nothing ties the two 9s in Investment to the 9s in the upgrade classes. An edit to one place can quietly drift from the others.

I'll add named constants on GameHolder, SECONDARY_DISPLAY_DIGITS for the 9 cases and TERTIARY_DISPLAY_DIGITS for the 6 cases. Putting them next to stringify seems better than per-class constants, because the categories are shared across classes. Each call site keeps exactly its old value, so output shouldn't change. A test should check that the formatted strings for a few sample values are identical before and after. I also still need to look for any remaining literal digit counts passed to stringify elsewhere in the project.